The snooze view model types its state holders with an unclear name, h0_2, from the Nb package. A reader cannot tell that these fields are mutable state flows. This covers the snooze on/off, interval, times and bottom-sheet states. Declare them with the real kotlinx MutableStateFlow type so the intent is readable and matches the other screens being updated the same way.

VelvoDexViewModel declares eight fields with the unclear type h0_2: snoozeOnState, snoozeIntervalState, snoozeTimesState, their three matching *Flow fields, bottomSheetFlow and bottomSheetState. showBottomSheet also holds bottomSheetFlow in a local of that type before calling j(null, bottomSheet). Callers are fragments and lambdas such as VelvoDexPickerAction and UiActionLambda. They read these fields and write through j(null, value), so the field type is baked into them. From how these fields are used, h0_2 is probably kotlinx.coroutines.flow.MutableStateFlow. The fix is to import MutableStateFlow in place of Nb.h0_2 and retype the fields and the local. The unrelated Nb.W_2 import stays.

I keep the j(null, value) call as it is rather than switching to setValue. That way only the type changes and behaviour cannot shift. One sibling timer class does move to setValue, but I leave that to its own file. The field types must match on both sides, so every caller that declares locals of these fields needs the same retype. The picker action, the toggle lambda, and other classes with h0_2 fields like PrayerAdjustData move in step. Any remaining h0_2 users still need a look. A test should pin down that the picker stores index plus one in snoozeTimesState and snoozeIntervalState and closes the sheet. It should also pin down that showBottomSheet pushes the given sheet into bottomSheetFlow and that a null sheet still throws.